In SuggestionsAction and many other activities that extend NoticeSettingActivity, the private setup method called from onCreate is named initProgressDialog, yet it never creates a progress dialog. It looks up views and sets up the screen. The name misleads anyone reading or maintaining these screens, so it should describe what the method really does.

In SuggestionsAction, onCreate sets the content view, shows the action bar title "意见反馈" and then calls initProgressDialog. That method only finds the feedback, FAQ and app store LinearLayouts and wires them up. Nothing in it concerns a progress dialog. Other activities built on NoticeSettingActivity use the same name for the same kind of view setup, including RegisterMobileAction, FaqAction, ShareAction and BundleMobileCodeAction. I rename each one to initViews. The method stays private, and I leave its body and the point in onCreate where it is called unchanged, so the order of setup steps, such as BundleMobileCodeAction reading mobile before the call, holds as it is.

Each method is private, so a class's declaration and its single call site can change together. I rename per class and don't move the method into NoticeSettingActivity, because the bodies have nothing in common. I do need to check that NoticeSettingActivity, or something above it, does not declare its own initProgressDialog that a subclass might be relying on. Behaviour stays the same, so a successful compile plus a quick launch of a few screens is enough to confirm it.